The token store's accessors have one-letter names that say nothing about what they return. Every request builder in the presenters calls them to fill in access_token, login_token and uuid, and the account code uses two more of them to pick a user name. A reader cannot tell which value goes under which key without opening the token class. Mistakes here are easy to make and hard to spot. Callers should read descriptive accessors for each stored value. Every request must still send exactly the same keys and values as it does today.

In this presenter, each request method checks its preconditions and returns early on failure. It then writes token fields into the caller's map, or into a fresh HashMap for userPolicy and logOut, adds a "time" stamp, and hands the map to RequestParams.buildParams. The token values come from SPGameSdk.GAME_SDK.getTokenLogic() through three calls named c, l and t, each given the application context. Only the put key beside each call shows what it returns: c feeds "access_token", l feeds "login_token" and t feeds "uuid". The method names themselves carry no meaning, which makes these chains hard to check by eye.

The need is readability and safe maintenance, not a behaviour fix. The token class now has a clear API: getAccessToken, getLoginToken, getUuid, getUserName and getAccountName, all reading from the preferences file "token_file". I am pointing every caller at those. In this file that means c becomes getAccessToken, l becomes getLoginToken and t becomes getUuid. The keys, the put order and the surrounding logic stay exactly as they are. That includes the "$change" removal in the payment path, the lang-versus-language difference between policy and findPassword, and the package_name put for the Google Play calls.

The repeated chain suggests factoring a helper that fills in the tokens in one place. I am not doing that here. The methods send different sets: shopInfo, exchangeGoods, scoreList, bindCode, friendList, getInfo and pay send uuid, login_token and access_token. bindEmail, chagePassword, logOut, googleRegister and googlePlayReceipt send only login_token and access_token. The rest send only access_token. A shared helper would need flags or several variants, and folding it in alongside a rename makes the change harder to review. A straight one-to-one rename keeps each method's payload obvious and leaves the refactor for later. I am also not keeping the old one-letter names as aliases. Leaving them around invites new code to use them again.

The edge cases are mostly about staying the same. A null or unmodifiable param map still throws on the first put, exactly as before. Caller-supplied values under the same keys are still overwritten. The token values may be empty strings when the user is not logged in or init has not happened yet, since the getters read from preferences. That is presumably what the old accessors returned too, but it is worth confirming against the old class so logged-out requests do not change.

Other callers must move together, or the build breaks. SdkAccountPresenter uses the same three accessors for bindCode, reportRoleInfo and order reporting, and GooglePayStore stores the uuid as "uid". reportRoleInfo also picks the user name through e and s, which map to getUserName and getAccountName. RequestParams's uid comes from the SDK logic object rather than the token logic, and its accessor there is being renamed as well. Anything else that still calls the one-letter names needs a project-wide search.

A test should build each presenter request against a token store seeded with known values. It should then assert the exact key set and values handed to buildParams: access_token, login_token, uuid where expected, and time as a Long. For reportRoleInfo, it should pin the username rule. The user name is used when it is non-empty. Otherwise the fallback is the bound email, or the user name again when no email is bound. It should also check the logged-out case, where the stored values are empty.